Two tests, BackgroundJobsTest and RoutePlanScoreTest, each build the same throwaway anonymous PopupView by hand. That popup only counts how often the route-plan popup is shown. The duplication should go: both tests should get the stub from one shared place, so that a change to PopupView is made once rather than in each test.

Right now BackgroundJobsTest passes an anonymous PopupView to OrderCalcScoreUtils.INSTANCE.setRoutePlanView. RoutePlanScoreTest passes an identical one to OrderCalcScoreUtils2.Companion.setView. In both, show2 increments shown[0], isShowing returns true, and onCancel, onConfirm, setContent and showError do nothing. Because the copies are identical, any new method on PopupView has to be added to every copy. Screens already serves as a shared test helper (await, settle, reflective field reads), so I'll put a static factory there that takes the int[] counter and returns the stub.

Keeping the int[] argument means call sites still read shown[0] afterward, so their assertions stay untouched. I drop the app.ui.PopupView import from both tests and add it to Screens. RoutePlanScoreTest also needs an import of cn.cylatix.move.driver.activity.Screens. Nothing is asserted about the helper itself. The existing tests should still see the same show counts, which shows the stub behaves as before.